The word list dialog's click handler no longer matches the code around it. The dialog fragments it serves now extend the standard DialogFragment, and the shared study settings, the bookmark list and the word model are reached under other names elsewhere. This handler still uses the old field and class names, so it does not build against the rest of the package. The close, add-all and remove-all buttons should work exactly as they do now, while using the same names as the sibling dialogs and listeners.

The listener switches on `kind`. Case 0 dismisses the owner's dialog through the `g0` field. Case 1 walks `f.words` and adds a word to the current bookmark list when idioms are shown, when `startWordNumber` is 0 or less, or when the word's subgroup is below that number. It only adds when `helper.q` returns 0 or less, so a word is never added twice. The stored translation is cleaned with `stripBrackets(12, …)` before `helper.d` is called. The removal case calls `helper.z` only when `q` returns more than 0, then reloads with `f.loadWords(f.wordNumbers)`. All of this goes through `AppSettings`, `bl.listName`, `word.title` and `word.subgroupId`.

The other dialog classes in this package now extend `DialogFragment` and reach the dialog through `getDialog()`. `ActionClickListener3` already reads `WordStudyHelper.bookmarkList.name`, `word.word` and `word.translation`. I'll bring this handler in line with those names: `getDialog().dismiss()`, `WordStudyHelper` for the settings, `bl.name`, `word.word`, and `word.subGroup`. I still need to confirm that `WordItem` really exposes `subGroup`. I'd rather not keep forwarding aliases on the old holder, because that leaves two names for the same state. The conditions, the comparison operators and the call order stay exactly as they are.

One edge case: `getDialog()` can return null when the fragment shows no dialog or has been torn down. The close button only exists while the dialog is up, though, so I'll keep the call unguarded as the siblings do. A test should pin down a few things with a limit of 100. Subgroup 99 is added and 100 is not, unless idioms are shown or the limit is 0 or less. Re-adding creates no duplicates. Remove-all only touches words already in the list. Close dismisses the dialog.